On the bills list, if loading the next page fails, whether from a network error, a non-2xx reply, or a reply carrying only a message or neither data nor message, the list does not recover cleanly. The next page number may already have moved past the page that failed. In some failure cases the load-more spinner is never finished, so the user cannot pull up again. A failed pull-up should leave the list ready to be pulled again and should ask for the same page. A failed refresh should also always stop its spinner.

In BillFragment, `pages` is the StartPage sent to the server. Its comment says it restarts at 1 on refresh and grows by one on each load-more. Probably the increment happens before the request goes out. In the load-more callback, only the success branches and the branch with a message call `finishLoadMore`. A non-successful response, a body with neither data nor message, and `onFailure` leave the footer in its loading state. None of the failure paths gives the page number back. So after one failed pull the user is either stuck or, once a pull is taken again, skips a page. The refresh callback has a similar gap: `finishRefresh` runs only inside some branches, so a bad response or a failure leaves the refresh header spinning.

The fix I want is to undo the increment on every failure path of load-more: the message-only branch, the empty-body branch, the non-2xx branch and `onFailure`. Each of these also finishes the load-more. I could instead move the increment to after a successful response. But the request is built from `pages` as it stands, so decrementing in each failure branch is the smaller, more local change and keeps the success path as it is. For refresh, I call `finishRefresh` once after every response and in `onFailure`, and I reword the comments for `pages` and the response handler to match.

One edge case is a pull made while the failing request is still in flight. That pull should not be taken, or it would send a second request for the same page. Another is the message-only branch, which already shows a toast and calls `loadMore` with the list. There I only add the decrement.

In BillsTest I move the order setup into a helper so that two tests can share it. The new test seeds 101 orders today and loads the first 100 rows. It then wraps the real MerchantServer in a handler that records each StartPage and throws on the first QueryOrderToday call. The test keeps pulling up until two requests have been made. It then checks that exactly two requests went out, both with StartPage "2", and that the rows grow to 105 once the retry succeeds.